When this address list screen is opened with a type extra and the list is empty, it jumps straight into adding an address. If the user backs out of that screen without saving, they are sent into it again instead of seeing the list. That is a loop they cannot escape. The auto-start should happen only once per screen instance.

Right now, on every resume the activity reads the intent. If the "type" extra is non-null and the list from getFragment(addressType).getAddressList() has size 0, it calls addAddressForResult(). Cancelling the add screen returns here, resume runs again, the list is still empty, and the add screen opens again. The user can never just look at the empty list.

I'll add a boolean field, autoAddStarted, and set it just before calling addAddressForResult(). I'll also check it in the condition, so later resumes skip the auto-start. Clearing the "type" extra from the intent would also work, but that changes data other code may read. The field only affects this one behaviour.

One edge case: the field is not saved in instance state, so after rotation or process death it probably resets, and the auto-start could fire again. That still needs a look. The comment above the check must be updated. A test should pin down that the add screen opens once with an empty list, and that cancelling returns to the list without opening it again.